View models send their navigation requests as destinations through the shared navigation events, but nothing on the activity side turns them into screens. Login, profile, detail, offline, upsell and the other destinations go nowhere. The existing collector still expects graph requests of its own and switches on a strip-list type that no longer matches how general lists are described. Every destination a view model sends should now open its screen in the running activity. Back should pop one screen, and search should select the search tab. Until this works, most of the app's navigation does nothing.

Today NavigationCollector is a public FlowCollector of GraphNavigator.NavigationData. It takes one request at a time and turns each graph request into navigation on MainActivity. For the general-list case it picks ContinueWatching, Downloaded, MyFavorites or History by switching on StripList.Type. The view models have already moved to NavigationEvents and its Destination types. Nothing consumes those destinations and feeds the collector, so the sealed graph requests the collector switches on have no producer.

I will put the missing piece beside the collector in the same file. GraphNavigator takes NavigationEvents and owns the NavigationData and NavGraph types the collector already refers to. MainActivity gives it the nav controller and itself in onCreate. Setting the activity starts collection in that activity's lifecycleScope under repeatOnLifecycle at STARTED, so requests are only taken while the activity is on screen. Most destinations map one-to-one onto a NavGraph in graphFor. Back and Search do not: Back calls popBackStack directly on the controller, and Search emits R.id.nav_search into selectedTab. Registration and ShowUfpDialog have no graph, so graphFor returns null and nothing is sent. One option is to teach the collector about Destination directly. I am not doing that, because the collector is already written around graph requests, and a separate mapping function keeps Destination out of that body.

Several mappings need care. Login and EmailValidated both go to the Login graph. Home, Welcome and Logout all go to Home, and Tutorial goes to the sorry page. SubscriptionDetail has to know whether the current graph is already nav_subscription, because inside that graph its own action leads to the detail. That is the one place where graphFor reads navController.graph. PinPassword is sent with closeOnSuccess null, and CoveredWebview is sent neither as a dialog nor as a bottom sheet. The when over Destination should stay exhaustive so that a new destination fails to compile until it is mapped. emitDestination and navigate both forward to NavigationEvents.emitDestination. They are two names for the same call, and I keep both because callers probably use either one.

Some edge cases matter. navController is lateinit, and both Back and SubscriptionDetail touch it, so MainActivity must assign it before the activity property triggers collection; I need to check that order in onCreate. Each assignment of a non-null activity launches a new collection tied to that activity's lifecycleScope. After a recreation the old job should end with the old activity, but this is worth confirming. Because the collector suspends (the 500 ms delay), later requests wait behind the one in progress. That is intended.

Other code has to follow. GeneralList now carries a SectionMapping.Section, so the collector's branch has to switch on SectionMapping.Section. The values it names are CONTINUE_WATCHING_HIDEABLE, CONTINUE_WATCHING, DOWNLOADED, MY_FAVORITES and HISTORY, and anything else returns. The null-strip behaviour stays the same: favorites, history and continue-watching still require a strip, and DOWNLOADED still falls back to an empty id and title. NavigationCollector becomes internal, because a public class cannot expose the internal GraphNavigator's NavigationData. In NavigationEvents the @NavigationRes and @IdRes type annotations on graphToOpen and selectedTab go away, leaving plain Int flows.

A test should pin down the mapping table destination by destination, including the collapsed ones such as Logout to Home. It should also cover Back popping the stack, Search emitting nav_search, the null destinations producing no collector call, and the SubscriptionDetail flag changing with the current graph id. Finally, it should check that events are not handled while the activity is below STARTED.